The subscription request code in the subscriber client is harder to read than it should be. It looks up the hub secret a second time from the request map even though it already has it. It also has two nearby variables, `errorMsg` and `errMsg`, whose names are too alike to tell apart. I want this tidied up without changing what is sent to the hub or any error text.

In the request-building path, `secret` is already in hand. It is checked by trimming it and comparing against `EmptyString.s`. Yet the store into `subscriptionPayload` under `HubSecretParam.s` pulls the value again from `subscriptionReq` with `getStringValue(SecretKey.s)`, which needs a cast to `MapValueImpl`. The comment says the stored value is the untrimmed original. Since the trim happens only inside the condition, `secret` itself is that untrimmed value. I'll check where `secret` is bound to confirm it probably comes from the same key. If it does, passing `secret` directly gives the same value and drops the extra lookup and cast. A test should pin both sides: a secret with surrounding spaces is sent with the spaces kept, and a blank secret is left out.

In the error branch, the prefix built from `RequestErrorModePrefix`, mode, `AtHubInfix`, hub and `BracketClose` is called `errorMsg`, right beside the final `errMsg`. Renaming the prefix to `messagePrefix` makes its role clear. The concatenations stay exactly as they are, so both error texts are unchanged: the cause-message form when reading the body fails, and the dash-separated body form otherwise. Tests should assert those two texts. Similar small renames in neighbouring files fit the same cleanup.